If the education screen is closed before the leaflet request comes back, the late reply still reaches a fragment that no longer has a view. The resulting error goes to RxJava's global handler, and that can end the app. A reply that arrives after the screen is gone should simply be dropped, with no crash.

EducationFragment asks the backend for the leaflet and loads it into the wv_web WebView through requireView() once the reply arrives. If the fragment is removed first, the subscription probably stays alive. When it fires, requireView() or the view lookup throws. Because the error has nowhere else to go, it probably reaches RxJavaPlugins' error handler, which by default brings the process down. The fix is to tie the request to the fragment's view lifecycle: dispose it when the view is destroyed, or ignore results once there is no view. A null check inside the callback alone would leave the request running, so disposing the subscription is cleaner. Similar late-reply paths in other screens may need the same treatment, and that still needs a look.

The test adds the fragment, removes it right away before any reply, and installs a collecting RxJavaPlugins error handler. It then waits about half a second and idles the main looper, so a late delivery has its chance. It asserts that nothing was collected, and it always resets the plugins afterwards so other tests keep the default handler.